Dynacon configuration objects for casino, live casino and virtual tennis, under the BW, CW and SW prefixes, are currently ignored when the config is parsed. Those products then run without their settings. They should be read and stored on the parsed info, the same way portal and services settings already are.

DynaconConfigParser walks the config objects and switches on each object's name. Every product has three variants, BW, CW and SW, that share one case block. "BWPortal"/"CWPortal"/"SWPortal" go to parsePortalConfig and land in info.portalConfig, and the Services names are handled the same way. Names with no matching case are probably skipped or handled by a default that still needs a look. That would explain why Casino, LiveCasino and VirtualTennis settings never show up. The fix follows the existing shape: add three grouped cases per product, each calling its own parser and filling its own info field. I will not try to derive the names by stripping the prefix, because the rest of the switch uses explicit literals.

Other work is needed elsewhere. The info type needs casinoConfig, liveCasinoConfig and virtualTennisConfig fields, and each of the three parse functions has to be written the way parsePortalConfig is. The config model classes also need to exist. Tests should feed each prefix variant for all three products and check that the right field is filled. They should also check that the Portal and Services parsing still works.